The scroll-aware RecyclerView subclass does not work against the support library's RecyclerView. Its scroll hook, recycler lookup and layout-manager calls use short names whose meaning is unclear, so scroll listeners probably never hear about scrolling and the content height and range figures come out wrong. The animated scroll path also depends on a layout manager the list no longer uses. Listeners should get correct offsets again, animated scrolling should work with the offset-tracking linear layout manager, and callers need a way to jump to an adapter position with a pixel offset and be told once layout has finished.

Right now the class overrides a method called f(dx, dy) and treats it as the scroll notification. It reads the first child through layoutManager.c(0), gets its decoration insets through a(child, margin), counts children and items through B() and N(), and measures items through b(view, 0, 0) and m(view). getRecycler() also pulls the recycler by reflection from a field named "h". What these names mean is unclear. What matters is that they do not match the public API of the RecyclerView we compile against. The framework calls onScrolled(dx, dy), not f, so the listener and the tracked scrollX/scrollY never update on scroll. The reflection lookup for "h" probably throws and falls into the catch, so getScrollYRange has no usable recycler.

The fix is to use the real API everywhere: onScrolled, findViewByPosition, calculateItemDecorationsForChild, getChildCount, getItemCount, getViewForPosition, measureChildWithMargins, getDecoratedMeasuredHeight, setTargetPosition, startSmoothScroll and smoothScrollToPosition. The reflected field becomes "mRecycler". Using reflection is still fragile, but there is no public way to get the recycler from outside the layout manager, and OffsetLinearLayoutManager already keeps its own copy. The doc comment on scrollX and the comment in getContentY have to name onScrolled, getItemCount and getChildCount so they stay correct. OffsetLinearLayoutManager, VerticalPullFrameLayout and PullToRefreshHandler get the same kind of renaming in parallel.

animateScrollToWithCallback currently branches on CustomLayoutManager and calls getCurrentOffset, scrollTo and smoothScrollTo. Our lists now use OffsetLinearLayoutManager, whose offset accessor is getScrollOffset. I considered keeping the old shape and smooth-scrolling back toward the earlier offset. That fights the jump we just made, and the linear manager has no smooth-to-offset call. So I read the offset before the jump, let a runnable do the jump once laid out (probably through scrollTo2, which maps y onto scrollToPositionWithOffset(0, -y)), and let a second runnable sync the tracked offset so listeners see the change from that earlier value before the callback runs. I will put these into small named Runnable classes rather than anonymous ones, because the new position-based API needs the same pieces.

That new API is scrollToPositionWithOffset(position, offset), which forwards to scrollToPositionWithCallback with a null callback. It has three branches. With OffsetLinearLayoutManager it jumps and then syncs from the captured start offset. With a plain LinearLayoutManager it jumps with the offset and then just calls back. Any other layout manager can only scroll to the position, so the offset is ignored there, and a scroll-end runnable delivers the callback. Every one of these runnables has to handle a null callback.

There are edge cases to watch. getScrollOffset dereferences the recycler that is stored in onMeasure, so reading the start offset before the list has ever been measured needs a look. getScrollOffset also assumes findViewByPosition returns a view for the first visible position. The getContentY branch that returns getHeight() when getItemCount() exceeds getChildCount() keeps its current logic and only gets readable names. getScrollYRange still steps through items three at a time and measures only those with no measured height. I am not changing that behavior here.

Tests should check several things. A real scroll reaches the listener with the new and previous offsets before the fields are overwritten. getRecycler returns a non-null recycler. For each layout-manager type, scrollToPositionWithCallback runs its callback exactly once, after layout, and does nothing harmful when the callback is null. On the OffsetLinearLayoutManager path, listeners are told about the change from the offset read before the jump.